The footprint list adapter is harder to read than it needs to be because several local names say the wrong thing. In the item binding, a variable called screenWidth actually holds the screen width minus a 30dp margin, not the screen width. In the remark helpers, the drawable parameter is named id although it is a drawable resource, and a one-shot intgap local wraps a literal insertion index. Please tidy these names so the code reads as what it does. Nothing should change at runtime: image sizes, icon placement and text spacing must stay exactly as they are.

In onBindViewHolder the square side for goodsImg comes from getScreenWidth(mContext) minus DensityUtil.dp2px(30.0F), then halved. The comment already describes it that way, but the intermediate is called screenWidth, so anyone skimming might think the margin gets subtracted later or that the square is half the full screen. I'll rename it to availableWidth. The value and the halving stay the same, and so do the layout params built from square.

In getTextView, the int parameter is passed straight to getResources().getDrawable, so it's a drawable resource id, not a view or item id. Naming it imgRes makes that clear at the signature, and callers are unaffected because Java passes arguments by position. Each remark method also declares intgap only to use it once in builder.insert. The comments beside those calls already say what the insert is for, so I'll inline the literals (2 in the first method, 3 in the second) and drop the locals. I'll keep the literal numbers rather than add a shared constant, because the two positions differ and each one depends on the span layout in its own method: the first icon span covers 0 to 1, and the second covers 2 to 3. The comments above them explain that. I could clean up the insert of an empty string at index 2 or the getDrawable call, but that is outside this tidy, so I'm leaving them.

Edge cases: none of this touches control flow. The arguments to insert are identical, and the same drawable lookup and setBounds run as before. Before finishing, I need to check that no other method in the file refers to screenWidth or intgap, since those declarations are going away. There's nothing worth a new test. If there is an existing check on the bound item's image size or on the built remark text, it should keep passing unchanged, which is the point.